In the removable-items list, a row whose file type is unknown or missing shows the icon left over from whatever item last used that recycled row. Such rows should show no icon, so that a stale and misleading icon never appears.

In onBindViewHolder, the title is always set. The icon, though, is set only inside the switch on fileType, and only for types 1 to 7. When an item has a null file type, the switch is skipped entirely. For any other fileType value, no case matches. Either way mIvIcon keeps whatever drawable the recycled ViewHolder had. The existing comment even notes that a recycled row keeps its previous icon. If the lookup throws, fileType stays 1 and the first icon is used, so that path is covered already.

The simplest fix is to clear the icon with setImageDrawable(null) before any branching. An alternative is to add an else branch and a default case. That would cover two paths, while one reset up front covers every path that sets nothing, and the cases that do set an icon overwrite it. I also need to update the comment. The sibling adapters get matching resets for their icon and size fields. A test should bind a type-1 item to a holder, then rebind it with a null or out-of-range type, and check that the icon is empty.